The update app's download and network code has accumulated misspelled and unclear names. The shared HTTP client factory is called `createHTTClient`. There are also parameter and variable names like `contentLenght`, `aparams`, `readBLock`, `reponse` and `itent`, plus bare literals such as a 2000 ms progress interval and a raw 200 status check. These make the code harder to read, search and maintain, and the typos spread to every caller. The names should be corrected and the magic numbers made self-explaining across the affected classes. Downloads, progress reporting and update checks must behave exactly as before.

Right now `DownloadFileAsyncTask` takes its expected size through a constructor parameter spelled `contentLenght`, and `doInBackground` receives its varargs as `aparams`. Inside the download loop, each chunk read from the stream lands in a local called `readBLock`. That value is written to the `RandomAccessFile`, added to `countRead` and `alreadyDownloadLength`, fed to the message digest, and logged. The progress deadline is set as the current time plus a bare 2000. Both places that issue requests call `CustomHttpClient.createHTTClient()`, and the error log repeats that name. Near the end, the image path goes into a throwaway local `ss` before being put on the intent for `FirmwareUpdatingActivity`.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "length" or "HttpClient" misses these spots, and the odd capitalisation of `readBLock` and `createHTTClient` invites more misspellings. The factory name is the one that really spreads. It appears in `DownloadService`, `PrestigioUpdateService`, `HttpConnectionUtils` and `CheckNewVersionService`, so fixing it only in this class is not enough.

I'm renaming the factory to `createHttpClient` and updating every call site in one pass rather than keeping `createHTTClient` as a deprecated alias. As far as I can tell, these callers are all inside the app. A lingering alias would let the misspelling keep being used, and the compiler will flag any caller I miss, which makes a clean rename low-risk. The factory's declaration in `CustomHttpClient` has to change too, and I still need to look for anything that reaches it by name rather than through a direct call. The log message in the catch block should match the new name so logs stay greppable.

For the 2000 ms interval I'll use a named constant, `PUBLISH_PROGRESS_PERIOD_TIME`, rather than a comment. The constant documents what the number means and keeps it in one place if the cadence is tuned later. I have to confirm it carries the same two-second value so progress publishing doesn't shift. In `HttpConnectionUtils` and `CheckNewVersionService`, the raw `200` comparisons become `HttpStatus.SC_OK`, matching what this file already uses in its own status check. Those files need the `org.apache.http.HttpStatus` import. Inlining `ss` into the `putExtra` call is purely cosmetic, and the extra key string stays as it is.

The edge cases are all about missing a use. `readBLock` appears in the read, the end-of-stream check against -1, the write, the counter update, the digest update, the length accumulation and the log line. Every one must move to `readBlock`, or the old name will fail to compile. The same applies to `aparams` inside `doInBackground`: renaming an override's parameter doesn't affect the signature, but any body reference has to follow. The constructor rename is local to the assignment into `mContentLength`. The `reponse` to `response` rename in `HttpHeaderUtils` and `itent` to `intent` in `CheckNewVersionService` are parameter and local renames, so no callers change.

For testing, the key point is that behaviour is unchanged. A resumed download should still compute its starting percentage from `alreadyDownloadLength` and `mContentLength`. It should write and hash every byte it reads, treat a -1 read as `ERROR_SERVER_TIMEOUT`, and publish progress on the same interval as before. An update check should still treat only an OK status as success. On completion, the firmware activity should still receive the absolute image path under the same extra key. Beyond that, the main check is that the whole project compiles with no reference to the old factory name left.